The learn-makeup screen for a note doesn't show the note's real steps. The step panel under the camera gets its content from a network request. Whenever the user moves to the next makeup type or taps a type tab, the step list is simply emptied, so the pager has nothing to show. Step images also fail to load.

The panel should instead show the look from the local catalogue:
- one tab per makeup type in the note's look;
- one page and one dot per step of the selected type, with its image;
- switching types by tab or "next" reloads that type's steps.

Today the fragment is populated in onRequestSueecssOnUi, which runs after LearnCameraActivity sends a LearnDataRequest. That callback only adjusts visibility: it hides rvType when there is a single type, and hides rvTag in some cases. The tv_next branch and the type-tab click both call draws.clear() and then refresh the adapters. Nothing ever puts the chosen type's draws back into draws, so the pager goes blank after every switch. The page adapter also passes draws[position].image straight to GlideUtils.setImages. The catalogue stores the image path without an extension, so it needs ".png" appended.

The activity already reads the note's ARs from the database. It can also fetch the draws for those ARs and the makeup types, and hand the look to the fragment directly. The network request then goes away, along with the BaseRequest/BaseResponse imports. The fragment gets a public entry point that takes the types and, at the same index, each type's list of draws. It stores them in makeupTypes and a new per-type list, typeDraws, and keeps the single-type visibility handling that used to live in the response callback.

I don't want to duplicate the "show the first type" logic. The entry point sets selMakeupType to -1 and calls onClick(binding.tvNext). The existing tv_next path then increments to 0, refreshes rvType and vpContent, and jumps to the first page without animation. Both tv_next and the tab click should go through one helper. It clears draws, fills it from typeDraws[selMakeupType], and notifies rvTag so the dots match the new step count. Pager refresh stays with the callers, since they already do it and also reset the page.

For edge cases, typeDraws must stay index-aligned with makeupTypes, which is the caller's job. tv_next only loads while selMakeupType < makeupTypes.size, so stepping past the last type never indexes out of range. The same guard means an empty type list never touches typeDraws. A type with no draws gives an empty pager. The one-type case still hides the tab bar and its divider.

A test should open the learn screen for a note and pin down several things:
- the tab names per type;
- the set of step image paths, including the ".png" suffix;
- rvTag's visibility and item count for a one-step type versus a multi-step one;
- that advancing with ivRight and tvNext, and tapping a tab, reload the right steps and dot count.

Since the activity now also toggles the panel, takes a photo and saves it, the same test can check those paths too.